The fixed-size base target refers to Glide's request, size callback and dimension check by opaque short names such as `c_2`, `k.b` and bare `a()`/`b()`/`d()`. This makes it hard to read and hard to keep in step with the `Target` interface, which now builds on Glide's named lifecycle listener and request types. The class should speak Glide's public vocabulary instead: requests, size-ready callbacks, valid-dimension checks and start/stop/destroy lifecycle hooks. Its behaviour must not change: the size is answered at once, no callback is kept, and bad dimensions are rejected.

Today `a_2` stores a fixed width and height plus a request typed as `com.bumptech.glide.p.c_2`. Its `getSize` answers the callback straight away through `a(width, height)` and keeps nothing. The other callback method `a(c_2)` is an empty override. Three empty methods `a()`, `b()` and `d()` stand in as lifecycle hooks. The two-argument constructor accepts dimensions only when `k.b(width, height)` passes. None of these names say what they are.

The `Target` interface is moving to extend `LifecycleListener` and to use `Request`, `SizeReadyCallback` and `Transition`. If I leave the bare `a()`/`b()`/`d()`, they no longer override anything, so the `@Override` annotations would fail. They have to become `onStart`, `onStop` and `onDestroy`. The request field, `setRequest`/`getRequest` and both callback parameters switch to `Request` and `SizeReadyCallback`. `getSize` calls `onSizeReady`. The constructor uses `Util.isValidDimensions`, matching the neighbouring stream class that now uses `Util.createQueue`.

I deliberately keep `a(SizeReadyCallback)` under that name, because the interface still declares it that way, along with `c(Drawable)` and `a(Drawable)`. Renaming it here alone would break the override. One edge case still needs a look: `Util.isValidDimensions` must accept exactly the pairs `k.b` did, especially the `Integer.MIN_VALUE` pair that means `SIZE_ORIGINAL`. Subclasses overriding the old lifecycle names probably need the same rename.

A test should pin down three things. First, `getSize` calls `onSizeReady` synchronously with the constructor's values. Second, invalid dimensions throw before any field is set. Third, `setRequest`/`getRequest` round-trips.